The bottom-strip managers in the edit screen (card, border, anime, talk, fx) each open the effect download list with a bare number for the "type" extra. That number has to match what EffectListActivity and the resource records expect. Card uses 3, border 2, anime 1 and talk 4, with only comments to say what each number means. The listener code is also hard to read because of parameter names like arg0 and a few misleading names. Cleaning this up makes the category mapping explicit and keeps it from drifting.

In the card strip, the "more" button's click handler checks for a network connection. It then builds an Intent for EffectListActivity with "effectTitle", "flag" set to 2 and "type" set to 3. The only explanation of 3 is a comment saying type 3 and flag 2 are read by EffectListActivity. The border, anime and talk managers do the same with 2, 1 and 4. Nothing in code ties these numbers to the resource categories, so a typo or a later renumbering would probably send the user to the wrong list with no error.

I'll pass the named ResInfo category constants instead of the literals. In this file that is ResInfo.STICKER for cards, and in the others ResInfo.BORDER, ResInfo.ANIM and ResInfo.WORD. I still need to check that those constants hold exactly 3, 2, 1 and 4, and that EffectListActivity compares "type" against the same values. If it does, the behaviour is unchanged. I'm not changing the "flag" value of 2.

While I'm in here, I'll rename the anonymous OnClickListener parameters from arg0 to v, which has no effect on behaviour. The other managers get similar renames: downloadBoardInfo becomes downloadBorderInfo, the anime labels called border_name become anime_name, and temp becomes index in FxManager. downloadBoardInfo is public static, so any outside references need a search before the rename. A useful check is that tapping "more" in each strip still opens the right category in EffectListActivity. Ideally a test asserts the "type" extra equals the matching ResInfo constant.